Verifying a real, correctly signed P2PKH payment with "tx next verify" currently fails. The script stops at OP_EQUALVERIFY with "equal verify failed" and leaves false on the stack. OP_CHECKSIG never checks the signature at all. Verification should reach a true result for a valid payment and a false one when the signature has been altered, so that the console's verdict can be trusted.

Right now the assembled script puts the signature into bitBucket with a one-byte length prefix. That prefix records the length only modulo 256, and the signature then sits in front of the prior output script, so OP_EQUALVERIFY ends up comparing the wrong items and fails. OP_CHECKSIG splits off the hash type byte and prints the signature, but it never verifies anything. The TODO there admits only that the hash type is not handled well. So the test pins "equal verify failed" and a final 0. I'll drop the raw signature copy into bitBucket. I'll keep the ScriptTransaction in a field, txNext, instead of a local. Then OP_CHECKSIG can hash that transaction's getTxCopy plus the hash type as 4 little-endian bytes with double SHA-256, and check the result against the pubkey using bitcoinj's ECKey.verify. A SignatureDecodeException should push 0, the same as a signature that does not match.

That only works if getTxCopy really is wire format. So I'll switch it to little-endian numbers and the prior hash reversed, and update LibraryTest to expect reversed bytes. It also needs the real lock time. For the test, valid data has to end at OP_CHECKSIG with 1 and true. I'll also serve a second chain with one byte of r flipped, and for that one expect 0 and false at the end.